Several procedures and mob effects wrap registry lookups in casts that aren't needed. Sound lookups from BuiltInRegistries.SOUND_EVENT are cast to SoundEvent, and particle getters are cast to SimpleParticleType. This adds noise and imports that are only there for the casts, including in the Blodius showdown key-press procedure. The goal is cleaner code with identical behaviour.

In BlodiusShowDownOnKeyPressedProcedure, the showdown key first spawns the SHADE_INTRO entity and sets its yaw to match the player's. It then plays "furious_n_grogeous:slash-intro" on the server level under SoundSource.PLAYERS, and finally stores 100 in "Blodius-IntroCD". The sound passes through an explicit (SoundEvent) cast. BuiltInRegistries.SOUND_EVENT is a registry of SoundEvent, so get already returns that type, and the cast does nothing. Because that cast is the only use of SoundEvent here, the import goes away with it. I'm only dropping the cast. I'm not changing the lookup by ResourceLocation.parse, and volume and pitch stay at 1.

The same cleanup applies elsewhere. StunEffectProcedure, ShatteredOnEffectActiveTickProcedure, ShatteredMobEffect and BleedMobEffect all have the same sound casts. Particle getters cast to SimpleParticleType drop their casts too, which probably relies on those registered types already being declared that way. I'll also drop the (float) on a literal damage amount.

To verify, everything should compile with no overload ambiguity in playSound or sendParticles. The sound should still play in-game when the key is pressed, and the cooldown should still be written.